When a middleware WebViewClient is supplied to AgentWebX5, it replaces the default client outright. The default behaviour is lost: the wrapped user client, the other-page handling and unknown-scheme interception. The middleware should run first and then hand off to the default client, not discard it.

Right now AgentWebX5 builds a DefaultWebClient from the activity, builder.webViewClient, openOtherPageWays and interceptUnknownScheme. It then installs either builder.middleWareWebClient or that default on mWebView. If a middleware is present, the default client is built but never reachable. Every callback stops at the middleware, and the user's own client and the scheme handling inside DefaultWebClient never run. The middleware is meant to sit in front of the default client and forward to it, so I link the two. When middleWareWebClient is non-null, I call its setWebViewClient with the DefaultWebClient before it is installed. Installing the default and having it call the middleware would get the order wrong. Nesting keeps the middleware first.

The null case stays as it is: the default goes straight onto the WebView. The chrome client has the same shape with middleWareWebChrome, and probably needs the same linking too. I'll check that separately. I also need to confirm that the middleware's delegating methods forward to the client it is given. A test should install a middleware, load a page, and check that both the middleware and the user's webViewClient get the callback, in that order.